The runtime tests still include a check on the transition that fades out, changes bounds, then fades in, plus the androidx.transition imports it needs. That transition is being dropped from the app, so the check and its imports should go while the remaining runtime tests keep passing.

Today, transitionPlaysFadeOutBoundsThenFadeIn builds a d.a0.a as a TransitionSet. It checks that the ordering is sequential, that there are three children, and that they are a Fade.OUT, a ChangeBounds and a Fade.IN. It is the only user of the ChangeBounds, Fade and TransitionSet imports. The class's name is unclear, but it is the transition being taken out together with the other changes. Once it no longer exists, this test cannot compile, so it has to go. Leaving behind a stub, or keeping only the imports, would just leave dead references.

I remove the whole test method and the three androidx.transition imports together. The class closes right after the call-cancel test that ends with the "failure Canceled" assertion. The static Assert imports stay. assertTrue was used in this test, and it probably has other users in the file, but I should check that before deciding whether to keep it. Nothing new needs pinning down; the remaining tests should simply still compile and pass.